A few script handlers in Renderer2 use names that the rest of the codebase has since renamed, so the file drifts out of line with the shared state and helper types. Two string-popping handlers read from the generic object stack where the sibling handlers use the string stack. The trailing-character check calls an older parser name, and the render-mode branch reads a settings field under its old path. The file should build and behave the same way its neighbours do.

Right now parseBooleanOption and parseNameOption pop their argument from state.objectStack, indexed by the decremented objectStackSize. The matching handlers elsewhere, applyInputText in ScaleSource and the message read in SlotTable, take string arguments from state.stringStack using that same counter. So I point both reads at stringStack and leave the index arithmetic alone. parseNameOption also calls ScriptParser.findTrailingArgs, and ScaleSource now calls ScriptParser.findSuffix with the same three arguments. I switch to that name. The null check that trims the last character stays the same, and so does the later XpTable.popScriptArgs call.

The render branch reads CachePersistence.settings.renderMode. SlotTable reads the same value as CachePersistence.preferences.activeRenderer, and ScaleSource reaches scale through preferences. I follow that path and keep getValue(1526939581) and the zero comparison as they are, so mode 0 still draws directly and other modes still go through the offscreen canvas. I only touch references, not the rename sites themselves. Other uses of settings, renderMode or findTrailingArgs across the project probably need a search so nothing stale is left. For a test, I'd push a string onto a ScriptState and confirm parseNameOption pops it from stringStack. It should drop the final character when findSuffix returns non-null, and objectStackSize should go down by one slot.